FunctionSliderView only works when the listener it is given is an ActivityHolder whose activity is a MyScanActivity; anything else throws on an animated selection. Any ItemSelectedListener should be told which item the user picked, so the slider can be reused on other screens.

Right now the selection method jumps scrollOffset to -index * itemWidth and, when animate is set and a listener exists, casts onItemSelectedListener to ActivityHolder, takes its activity, casts that to MyScanActivity and calls the static MyScanActivity.onFunctionSelected. The field is already typed as ItemSelectedListener, but its own method is never called. The comment above even warns that the casts throw otherwise. So the view is tied to one screen and fails with a ClassCastException for any honest listener.

The fix is simply to call onItemSelectedListener.onItemSelected(index). That lets me drop the ActivityHolder and MyScanActivity imports and the warning comment. The animate guard and null check stay, so setItems and setInitialSelectedPosition remain silent. Whoever sets the listener for the scan screen probably needs to implement onItemSelected and forward to the function-selection logic; that still needs a look. A test should check that an animated selection calls onItemSelected with the right index, and that a non-animated one does not.